The parameters of createActionHandler and bindRow have different names in every TicketRowBase subclass: week, isTablet, firstRow, touchY and so on. Several names are misleading, and the base Javadoc speaks of touchY and buttons from the tapped row. The names should agree and describe what each parameter really is.

In CalvoroTicketRenderer, createActionHandler takes (context, t, i, layout, bonusPanel, rowButton). It passes them to CalvoroTicketBar, giving the fifth argument as the only button. In bindRow the boolean is called week and is just forwarded to super.bindRow. The other renderers call the same slots editButton/deleteButton, goButton/helpButton, position, isTablet and firstRow. The abstract declaration in TicketRowBase calls them touchY, dialogLayout, editButton and detailButton. Going by how the subclasses use them, the int is an index into the ticket's plays, the first button is the save button, the second is the play-type button, and the boolean decides whether the ticket type is shown. I am changing the names to match this: activity, ticket, playIndex, layout, saveButton, playTypeButton and showTicketType.

This is a rename only. The arguments are passed in the same order as before, so CalvoroTicketBar still gets the same values and the parent-ticket logic is untouched. The base class and every other subclass change to the same names at the same time, and the base Javadoc is rewritten to fit. There is no behaviour to test, apart from confirming that everything still compiles.